The alarm ring screen loads the song's cover image through calls on a class imported as `com.b.a.t`, with single-letter methods. Nobody can tell what this code does without looking up that class. The code should use the image library's real, readable API so the screen is easier to understand and maintain. The behaviour must stay the same.

In AlarmOnRingActivity, when the alarm has a non-empty song path, the code calls `t.a(this).a(new File(...)).a(R.drawable.default_record_album).a(songImage)`. The chain has the shape of Picasso's with/load/placeholder/into, so I'm reading these as those calls. If the path is empty, the layout's own image stays, and that branch doesn't change. The problem is only readability. Every step is named `a`, so the source (a file), the placeholder and the target view can't be told apart at a glance.

I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(file).placeholder(...).into(songImage)`. The same replacement happens in the other activities and in the service, along with the listener callback renames and the NotificationCompat builder, so the whole project moves together. It probably needs a check that the Picasso dependency is declared under that package. A test should confirm the cover still loads, with the default record drawable as placeholder when a song path exists, and that nothing loads when the path is empty.